The dialog classes in the debt, report, follow-code and store-picker screens carry odd numbered field names such as TAG28, rootView29 and addItemButton3. In CreateDebtDialog these names say nothing about what the fields hold, and the numbers differ from one dialog to the next for the same role. That makes the code hard to read, grep and review side by side. Each dialog should use a plain, consistent name for its log tag, its inflated view and its main action button. Behaviour must not change: the same layouts, view ids, click handlers and submit path.

In CreateDebtDialog, onCreateView inflates getItemLayout() into rootView29. It then looks up every child from that view: the header text, the inherited rootView ("parent"), the back button, the add button (addItemButton3), the item container, the price, time, note, name and phone inputs. It returns rootView29. The tag constant is TAG28. The add button's listener calls submit(false), which is the only save path. None of these numbers carry meaning. They only make it harder to tell that the inflated view plays the same part in every dialog.

I want one shared vocabulary. TAG is the log tag, dialogView is the inflated layout, and the button is named for what it does. Here that is addButton, since it is bound to R.id.add_item and saves a new debt. The sibling dialogs (PaymentDebtDialog, FavoriteReportDialog, FollowCodeDialog, MultiStorePickerDialog) get the same treatment, so the pattern reads the same everywhere.

Reusing the name rootView is not an option, because the base class already has a rootView field. It is assigned from R.id.parent and passed to hideKeyboardOnTouch. Reusing it would shadow or clash with that field, so the inflated view needs a distinct name.

This is a pure rename inside the class, with private fields and listener wiring kept intact. TAG28 is protected static, though, so anything in the same package or in subclasses that refers to CreateDebtDialog.TAG28 would break. I still need to grep for TAG28 and the other numbered tags before renaming. A subclass would now also see a TAG that hides any TAG in BaseDialogFragment, which is probably harmless, but worth a look.

There is no logic to test beyond compiling. A quick manual or instrumentation check should confirm that the dialog still inflates, that tapping the add button still reaches submit(false), and that the back button still dismisses.